The work-shift check task for managed Wi-Fi and apps compares shift status, work-shift mode, Wi-Fi connection status, shift-end reason and task frequency/state against bare integers such as 0, 1, 4 and 5. A reader cannot tell what these numbers mean without looking up each definition elsewhere, and a change to one of those definitions would quietly break this task. The task should use the project's existing named values for all of them. Its behaviour must stay exactly the same, so that reading and maintaining the shift start and end logic is less error-prone.

The check task starts by reading the shift status. A status of 5 means an end is already scheduled, so the task removes itself. A status of 4 means a start is scheduled, so it reschedules its alarm for now plus TASK_RESCHEDULE_ON_SHIFT_TIME_PASSED. Otherwise it branches on whether a shift is in progress and on the settings mode, 4 or 5. Further down, it treats Wi-Fi connection status 0 as connected and 1 as disconnected. updateShiftStatusForShiftStarted writes status 4. updateEndShift writes status 5 and end reason 0. scheduleTask builds a TaskInfo with frequency 0 and state 1. Every one of these is a raw literal.

The project already has names for these values, so nothing new needs defining. WorkShiftStatus has the status and end-reason values, WorkShift has the mode values, WifiConnectionWorkShiftDTO has the connection states, and TaskInfo has frequency and state. The log lines already call mode 4 MODE_MANAGED_WIFI_AND_APPS and mode 5 MODE_MANAGED_WIFI_OR_APPS, so those names fit the literals they replace. The main risk is a name whose value differs from the literal it replaces. Before swapping, I still need to check that STATUS_SHIFT_STARTED_SCHEDULED is 4, STATUS_SHIFT_ENDED_SCHEDULED is 5, SHIFT_END_REASON_NORMAL is 0, CONNECTED is 0, DISCONNECTED is 1, FREQUENCY_ONCE is 0 and STATE_EPHEMERAL is 1. Any mismatch would silently change behaviour.

The aim is readability only, not a rework of the branching. I keep the dispatch exactly as it is, including which helper each mode calls in each branch. Mode 4 during a shift still goes to checkWifiOrAppUsageForShiftEnd, and before a shift to checkWifiAndAppUsageForShiftStart. Mode 5 keeps its current pairing. Mixing a logic change into a constant swap would make both harder to review. I could add small helpers such as an isEndScheduled predicate, but the constants are enough, and they keep each comparison visible where it is used.

Only WorkShift needs a new import. WorkShiftStatus, TaskInfo and WifiConnectionWorkShiftDTO are already referenced in this file, so I assume they are already imported or in the same package, which the compiler will confirm. The nearby comments still mention the literal values, such as "Status 5 is the value updateEndShift writes" and "neither 4 nor 5". These remain accurate as long as the values match, so no other code has to change.

Edge cases stay the same. A mode other than the two managed modes still matches no branch and the task is not rescheduled. A connection status that is neither connected nor disconnected still skips both branches of that check. Status values other than 4 and 5 still fall through to the mode dispatch.

A test should show that behaviour is unchanged. With a mocked repository returning the ended-scheduled status, the task should remove itself. With the started-scheduled status, it should schedule its alarm at the current time plus the reschedule interval. For each managed mode, both in and out of a shift, the right check should run. A connected event should trigger an immediate self-reschedule. On shift end, the stored status should have the ended-scheduled value, the normal end reason and the current timestamp. The queued WorkShiftEnded TaskInfo should have the once frequency, the ephemeral state and the matching timestamps. Asserting against the named constants, plus one check of their raw values, would catch a mismatch.